Refreshing a repository's file details always runs to completion: the existing refresh passes CancelToken.NONE to its three updates, so callers cannot stop it. Callers such as background refresh need a refresh that honours their cancel token, so long refreshes can be abandoned promptly.

The existing static refresh does three steps for a file. It calls updateAndNotify, builds a RepositoryLayout from the repository with fromRepository, calls updateState, and then calls notifyState with the repository config. The notifyState call is hard-wired to CancelToken.NONE, and I take the same to be true of the earlier calls. Every step already accepts a token, so nothing inside needs to change. What is missing is a way for a caller to pass its own token in.

I am adding an overload that takes a CancelToken and runs the same three calls with that token in the same order. The other option is a boolean or a nullable token, which would make the existing signature messier. I am leaving the existing method in place so current callers keep working. It could probably delegate to the new overload with CancelToken.NONE, but I will leave that for now. What happens on cancellation depends on how each step checks the token and whether it throws ProcessException, so that needs a look. A test should show that a cancelled token stops the later steps and that an uncancelled token gives the same result as the old refresh.